The "Mine" profile header asks the view model whether user data is ready several separate times while drawing one screen. If that answer changes partway through, for example on logout or when data arrives, one render can mix real user fields with the non-member defaults, or stop early after drawing data-based fields. The whole header should be drawn from one readiness decision. A user who is not logged in should plainly get the non-member defaults and nothing else.

Right now renderProfile calls viewModel.isReady() separately for the vip state, the header image, the name, the phone, and again before the early return that skips the banner, click targets and unread dot. Each call guards a getter such as getVipState() or getUserData(). If the readiness value is not stable for the whole render, a later guard can disagree with an earlier one. The tip and top background could then say member while the name is blank, or a getter could be reached after readiness has gone away. I don't want to depend on how isReady is implemented, which probably reflects loaded or logged-in state, so I read it once into a local `ready` and use that everywhere. I'll also extend the existing comment so that a logged-out user (no data) clearly falls into the same -1 default branch as an unknown vip type.

I'm keeping this local to the method rather than caching readiness on the view model, because one render is the unit that has to be consistent and the next render should see fresh state. Nothing else in the method's logic changes: the defaults, the vip-type branches and the banner early return all stay as they are. A test should check that when the view model is not ready, the header shows the non-member defaults, an empty name and no phone, and that the banner step is skipped. A second test should use a fake whose isReady flips after its first call, and check that the render stays entirely on the first answer.